The feed ad renderer sizes its video containers and images through a local variable called layoutParams1 in six separate places. The name says nothing about which view the parameters belong to, and the numeric suffix hints at a sibling that does not exist. That makes the sizing code harder to read and review, especially where the nearby comments explain ratios per mode. I want these locals named after what they size: video container parameters versus image parameters. There must be no change at all in layout behaviour, heights, widths or the order of calls.

The renderer has several layout-building methods, and each one fetches the layout parameters of a view, adjusts the height (sometimes the width too), and writes them back with setLayoutParams. In four places the view is a video container: video_container three times, and videoContainer in the live-product method. There the parameters are cast to RelativeLayout.LayoutParams. In two places the view is an imageView, and the parameters are kept as plain ViewGroup.LayoutParams. Every one of these locals is called layoutParams1.

The problem is only readability. layoutParams1 does not say whether it sizes a player or an image. The "1" suggests a layoutParams2 somewhere, which makes a reader go looking for one. The comments around these blocks carefully explain the ratios per mode: scaleNarrow for mode 3, 0.6, and 1.78 so that 1080 gives 606. A vague variable name works against that care.

I'm choosing two names that match the target view. The RelativeLayout.LayoutParams taken from a video container become videoParams, and the ViewGroup.LayoutParams taken from an imageView become imageParams. I considered a single shared name such as params, but keeping two names means the view type is visible at each assignment. That matters because the image blocks set a width as well as a height, while the video blocks only set the height.

I also thought about pulling the repeated "get, set height, set back" pattern into a helper. The ratio expressions differ per method and per mode, and the intent is purely a rename, so a helper would turn a no-risk change into a behavioural one that needs review. I'm leaving the structure and the expressions exactly as they are: MATCH_PARENT in the first video block, the mode == 3 branches, the (int) casts, adParam.getAdWidth() and adParam.getAdHeight(), and the screenWidth uses.

The edge I have to watch is scope. One imageParams sits inside an anonymous callback that returns false after resizing, after a bitmap.isRecycled() check. Renaming a local there must not shadow or collide with a field or a captured variable of the same name. I'll check that no field, parameter or enclosing local in the class is already called videoParams or imageParams. If one were, the rename would silently change which object gets mutated. Each rename is confined to its own method or callback body, so the declarations cannot clash with one another. Within each block I must rename every use, the declaration, the height or width assignments and the setLayoutParams argument, so nothing dangles. The compiler will catch any I miss.

Nothing else should need to change, since the name is local and nothing outside the method can reference it. For testing, the existing behaviour is what I want to pin down. For a given screenWidth such as 1080, the video container height should be 606 in the non-mode-3 branches. It should be 648 in the 0.6 branch, scaleNarrow times the width in mode 3, and MATCH_PARENT in the fill-height layout. The image blocks should still get the ad width with the mode-dependent height, or screenWidth by the ad height in the callback. If any such layout assertions exist they should pass untouched. A clean compile plus a quick visual check of each ad mode is otherwise enough.